The table action still uses bare numbers for its control flow. The return values of `execute` (1 and 3), the table type checks (0 and 1) and the notification ids in `notify` (0, 1, 3, 4, 5, 6, 7, 14) are written as literals. The project already has names for these values, and its other components probably use them. A reader has to know the numbering to tell "continue" from "wait for the server", or "show" from "hide". Please make this class readable in the project's shared vocabulary. Its behaviour should not change at all.

Today `execute` returns 1 on every path that finishes on the spot. That covers an unchanged dataset timestamp, a grid built from a memory dataset, import/export file tables and offline tables read from the local database, a failed server request, and the outer catch. It returns 3 only after it has handed work to the server. In that case `onTaskCompleted` and `onTaskCompleted2` later sort, rebuild the grid and move the runner on. The Javadoc describes this contract in terms of "3" and "1", so the meaning lives only in prose. The local-table branch tests `t.tableType == 0 || t.tableType==1` with no hint that these are the two file table kinds.

`notify(int id, String object)` has the same problem. It switches on 0, 1, 3, 4, 5, 6, 7 and 14. The comments "show component" and "hide component" are the only clue for 4 and 5. The parameter name `object` is misleading because it is a String: a table name for the drop case, or a column name (or empty) for show and hide.

Nothing is broken in behaviour. The cost is readability and drift. If someone renumbers a code centrally, this class would quietly stop reacting. Since no other file changes, the named values must already exist. I will use the flow results `FLOW_NEXT` and `FLOW_WAIT` and the notification codes `NOTIFY_PREPARE_APP`, `NOTIFY_CLEAR`, `NOTIFY_DROP`, `NOTIFY_SHOW`, `NOTIFY_HIDE`, `NOTIFY_ENABLE`, `NOTIFY_DISABLE` and `NOTIFY_REFRESH`. They are referenced unqualified here, so they probably come through the `Action` interface this class implements. I still need to confirm where they are declared and that each one's value matches the literal it replaces. For the table kinds I will qualify through `RapTable` with `TABLE_TYPE_IMPORT_FILE` and `TABLE_TYPE_EXPORT_FILE`. That keeps it obvious the values belong to the table model.

I considered leaving the literals and adding comments. That is what the current code half does, and it is exactly what goes stale. I also considered an enum. That would force changes in the interface and every implementer, which is far beyond this class. Plain int constants keep the `execute` and `notify` signatures identical, so overriding and callers are unaffected. Renaming the parameters to `code` and `parameter` is purely local, because Java does not tie parameter names to the interface. I will update the Javadoc on both methods so it speaks in the constant names and "parameter" instead of numbers and "object".

The switch needs compile-time constants. If any of the `NOTIFY_*` names is not a `static final int` initialised with a constant, the case labels will not compile. That is worth checking. Codes 2 and 8 through 13 are not handled and must stay ignored. I will not add cases for them, and the Javadoc keeps saying unlisted codes are ignored. The offline branch and the file-type branch stay separate, as they are now. Both paths return `FLOW_NEXT` and behave identically, but merging them is a separate decision. The `NOTIFY_REFRESH` handling with its `isRefreshing` flag and finally reset is untouched apart from the label.

A test should pin down the mapping itself. `FLOW_NEXT` and `FLOW_WAIT` should equal 1 and 3, and each `NOTIFY_*` code and table type constant should equal the literal it displaces. Beyond that, `execute` on an offline or file-type table should return `FLOW_NEXT`. A server-backed table should return `FLOW_WAIT`. `notify` with `NOTIFY_SHOW` and an empty parameter should make the view visible. With a column name it should only touch that column. `NOTIFY_DROP` should clear the data only when the parameter equals `tableName`.